In the doctor question list fragment, a failed "load more" request or a non-success response still leaves the page counter moved forward. The next load-more call then skips a page, so entries go missing. A failed paging attempt should leave the page position where it was.

The fragment's request takes a `type`, and `currpager` is probably incremented before a load-more request is sent. When the request errors out in `onError`, or the response parses but reports failure and falls into the else branch (which sets `LoadingLayout.Error` and toasts `qbqz.getMessage()`), nothing undoes that increment. Types 0 and 1 look like the initial load and the refresh, which probably reset the counter, so only the other types need the counter rolled back. I'll subtract one from `currpager` in both failure paths, guarded by `type != 0 && type != 1`.

Rolling back on failure is simpler than moving the increment into the success branch, because I'd have to check every caller that sets `currpager` before requesting. I still need to look at where load-more increments the counter to confirm it happens exactly once per request. A test should force a load-more failure, then retry, and confirm the retry asks for the same page.